Content master types are compared against bare string literals ("0" for a work, "1" for a dynamic, "2" for a review) in many adapters and beans, including MyLikeAdapter. Nothing ties those codes to their meaning, so a reader has to guess what "0" is, and a change to a code has to be hunted down everywhere. The comparisons should refer to shared, named master-type values, and behaviour should stay the same.

MyLikeAdapter picks a branch from item.getMaster_type(). For "0" it hides the tag and player for types 1 and 2, treats 3 and 4 as video, and 6 as an article. Its else branch handles "1" and accepts only 3, 1 and 6. The meaning of "0" and "1" lives only in a nearby comment. The same literals turn up in RespOriginContent, DynamicDetailBean, the shop top adapters, RecommendTopicViewHolder and FindZeroTabBean. I'll point all of them at the named master-type values in com.norberex.constant.app.Content instead of adding per-class helpers. DynamicDetailBean switches on these values, so they probably need to be compile-time String constants for the case labels to build. That needs a check in Content.

This is a rename, not a logic change. The inner type checks ("1", "3", "6") stay literal. The call stays item.getMaster_type().equals(...), so a null master_type still throws as it did before. Items with unknown master types still keep whatever tag the recycled view last showed. A test should pin down that master types "0" and "1" give the same tag text and visibility as before, and that the constants still equal "0", "1" and "2".